When the WebSocket fails again less than 5 seconds after the last reconnect, the failure is ignored and no further reconnect ever happens, so the connection stays dead until the app restarts the request by hand. Failures can also trigger a reconnect after the caller has cleared listeners or stopped the socket, as long as the error message isn't "Socket closed". A failure inside the throttle window should still lead to a reconnect once the window has passed. After a stop or clear, nothing should reconnect by itself until the caller starts a request again.

In `onFailure` the code reconnects only when `mFailedTime` is zero or more than 5000 ms have passed since it was set. Any failure inside that window falls through and is dropped. If the fresh socket fails quickly, for example because the server is still down, nothing is left pending and the factory goes quiet for good. The only guard against reconnecting after an intentional shutdown is comparing `t.message` to "Socket closed". That depends on OkHttp's wording. A `cancel()` from `clearListener()` or a stop that surfaces a different message would still start a new socket.

I'll add a volatile stop flag. `clearListener()` and `stopWebSocketRequest()` set it, and `startWebSocketRequest(url)` resets it. It has to be volatile because `onFailure` runs on OkHttp's thread while stop and clear are probably called from the main thread. For the throttle case, I'll compute the remaining time as `mFailedTime + 5000 - now` and launch a coroutine on `mainScope`. It delays that long, checks the flag again, reconnects, and then sets `mFailedTime`. The re-check matters because calling `startWebSocketRequest(url)` itself clears the flag, so it has to be read before that call. The same call path is used to keep the 5 s rule and the timestamp handling in one place.

`stopWebSocketRequest()` cancels `mainScope`, so any pending delayed retry dies with it. `clearListener()` does not cancel the scope, and there the flag is what blocks the pending retry. A test should cover three cases. First, a failure 3 s after a retry leads to a reconnect at about the 5 s mark. Second, a failure after `clearListener()` or a stop never reconnects, even when its message is not "Socket closed". Third, a pending delayed retry is abandoned if a stop happens during the wait.